Several names in this activity don't say what they do. `Fstate()` toggles airplane mode, but its name gives no hint of that. `getPhoneIp()` uses a local `ipaddress` that is easy to confuse with the other `ipaddress` the caller checks against. Rename these so a reader can follow the code without tracing each body, and keep behaviour unchanged.

Right now `getPhoneIp()` walks the network interfaces and returns the host address of the first non-loopback IPv4 address. If it finds none, or the enumeration throws, it returns an empty string. Its local is named `ipaddress`. The caller also uses a separate `ipaddress` in `if (ipaddress.contains(ipadd))`. Having two different variables with one name invites misreading, so I'll rename the local to `ip`.

`Fstate()` reads `Settings.System.AIRPLANE_MODE_ON` and switches airplane mode, so `toggleAirplaneMode()` describes it. The method is private, so its only caller that needs updating is the one after the IP check, which probably covers all uses. I'll still search the class to confirm.

This is purely a rename. The empty-string result when no address is found stays as it is, and so does the swallowed exception. The same cleanup is going into the sibling activities and fragments.

Any test only needs to pin down that behaviour is unchanged. The phone IP is still the first non-loopback IPv4 address or "". Airplane mode still toggles exactly when the configured address contains the phone's IP.